When an anchor starts an external-encoder (OBS) live and ends it straight away, a stream should not start playing once the "live ended" screen appears. The player that was about to start must stay unstarted. Add a regression test that pins this down.

The OBS flow has these steps. The anchor taps btn_start_obs and waits for the key/URL panel (tv_key_url). Next the anchor taps tv_live_start, closes with btn_close, and confirms with btn_confirm. After that the "直播已结束" end screen appears. Starting the OBS live probably kicks off a player that is attached to node_player a moment later. If the end happens before that player attaches, the pending start can still go through and leave a player in a finished room. This test only adds coverage. Whether the production code already guards against this late start still needs a look, because nothing else changes.

The test drives the taps as quickly as the helpers allow: tap start, close, then confirm through LiveKit.tapWhenShown. It waits for the end text, then waits a further 1000 ms so any delayed start has time to land. Then it asserts that node_player has zero children. Counting children on the container is the plainest sign that no player view is attached. Checking playback state is less direct, because a player that was added and then stopped would still pass that check. The 500 ms pause before tapping tv_live_start lets the key panel settle, so the start tap is not lost.